Some local variable names in EditPreferencesActivity are cryptic. "ns" holds a NotificationScheduler, and "it" holds a spinner item. The names should say what the variables are, and should match names used elsewhere in the same class, so the code is easier to read. Behaviour must stay exactly the same.

In onPause-style cleanup, EditPreferencesActivity builds a NotificationScheduler when notifications are enabled. It stores it in a local called "ns" and calls schedule(). The else branch already calls its scheduler "notificationScheduler", so the two branches read inconsistently. Further down, the loop that picks the matching time in timeSpinnerAdapter stores each entry in "it" and compares it with notificationTimeStr to set selection.

I am only renaming. "ns" becomes notificationScheduler, which is safe because each branch has its own scope. "it" becomes item. I am not merging the two scheduler constructions or restructuring the loop, because that would go beyond a readability cleanup. The same naming tidy-up is probably happening in other listeners and adapters at the same time. A test only needs to confirm behaviour is unchanged: notifications still get scheduled when enabled, and the saved time is still preselected in the spinner.